Callers of the database query helper get back rows of values with no column names. Anyone running a "*" or ad hoc query cannot tell which value is which column. Callers should be able to get the column labels together with the rows, and existing callers should keep working unchanged.

Today the synchronized query(sql, params) prepares the statement, runs it, reads the column count from the result set metadata, and returns a Vector of Object[] rows. The labels are in that metadata, but the method drops them, so a caller that selects "*" has only positions to go on. I'll add an overload that takes a third Vector, columnNames. When that Vector is not null, the method appends getColumnLabel for columns 1 through n. The old two-argument form passes null. I'm not changing the return type or wrapping the rows in a new structure, because existing callers expect a Vector of arrays.

I use the label rather than the name so that aliases come through. The names are collected before the rows are read, so a query that returns no rows still fills columnNames. A test should check that a caller passing a Vector gets one label per column, in the same order as the values in each row. It should also check that passing null, or using the old signature, behaves exactly as before.